The message handler helper and its callback interface live in the `util` package under an unclear name, separate from the other framework pieces. Move it into the `frame` framework package under a name that says it holds its listener weakly, and update every user, so the helper is found where it belongs.

The uploader class inside PulseRequestFactory currently holds a method reference to onMessage as a CallbackHandler.MessageCallback field and builds its handler from it. The comment says results arrive as handler messages with the status in arg1. Keeping the callback in its own field rather than passing the lambda inline suggests the handler probably keeps only a weak reference to it. That would be why the owning object must keep it alive, and the new name WeakHandler makes that explicit.

This is a rename and relocation. The constructor shape (a single listener argument) and the method-reference wiring stay the same, so onMessage should need no change beyond the type it satisfies. PowerReceiver does the same swap, and its registry import moves to app.util. Other users of the old class probably need the same edit, which I still need to check across the project. No behaviour should change. A compile pass plus the existing uploader tests should confirm that the status in arg1 still reaches onMessage.